The helpers that turn offers into purchase metadata, format prices and pick the cheapest offer call library routines through one- or two-letter names such as `j.b`, `j.a`, `l.a`, `l.e` and `c.b.a_2.a`. Nobody reading the code can tell that these are null checks, sorting, first-element lookups or comparisons, which makes review and debugging slow. The same cryptic names appear in the neighbouring payment and presenter classes. These calls should use the descriptive library names, so the code says what it does. Price formatting, cheapest-offer selection and the null checks must behave exactly as they do now.

Today this file imports `c.a.l` and `c.f.b.j` and calls them everywhere. In `toPurchaseMetadata`, `formatPrice`, `getOffers` and `cheapestOffer`, `j.b(x, "name")` is always applied to incoming parameters and `j.a(x, "label")` to values returned from getters and calls. `cheapestOffer` sorts the offers with `l.a` and a comparator that calls `c.b.a_2.a` on two `getPriceInCents()` values, then takes `l.e` of the result. The code works, but the names say nothing. I can only infer from the usage pattern what each one is: the parameter non-null check, the expression-value non-null check, sort-with-comparator, first-or-null and null-aware compare.

The fix I want is to call these routines by their real library names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.sortedWith`, `CollectionsKt.firstOrNull` and `ComparisonsKt.compareValues`, imported from their kotlin packages. I could instead leave the calls alone and add comments, or wrap them in local helpers with good names. Comments drift, and wrappers add a layer that still hides the real call. I could also rewrite `cheapestOffer` in plain Java with `Collections.min`, but that changes how empty lists and null prices are handled. So I keep every call site's structure, arguments and casts exactly as they are and only change the names. That keeps behaviour identical and the change easy to review.

The edge cases I have to keep intact:
- `getOffers` can return null, and `cheapestOffer` must still return null then.
- An empty list must still give null, which is what a first-or-null lookup does.
- The comparator must stay null-tolerant. I believe `compareValues` orders nulls first, so an offer with no price would probably still sort as cheapest.
- Ties keep input order if the sort is stable, which I expect it is.
- In `formatPrice`, `Currency.getInstance` still throws for an invalid code.
- The symbol and the decimal mark still follow the default locale.
- `getPriceInCents().intValue()` still unboxes and would fail on a null price.

This change does not touch any of these.

The other classes in this package use the same short names and need the same rename. In `PurchaseMetadata` that means `j.b` and `j.a` in the constructor, `writeToParcel` and `equals`, `g` as the companion's constructor marker, and `PaperParcelable.DefaultImpls.a`. `PaperParcelPurchaseMetadata` uses `d_2.x` and the `paperparcel.a` adapter types. `SettingsPresenter` uses `f.l` and the `f.*` Rx classes. The parcel read and write order must not change while renaming there, since those two classes have to agree field for field. I also need to confirm that the build classpath exposes the kotlin stdlib, paperparcel and RxJava under these full names. Any other file that still refers to the short names probably needs a look too.

A test should fix the following:
- `toPurchaseMetadata` maps a BuyType offer and a RentType offer to the expected type, id, price, texts and formatted price.
- `formatPrice` with a fixed locale and a known currency gives the symbol, the separator and two decimals, for example 1999 cents as 19.99.
- `cheapestOffer` returns the lowest-priced offer from an unordered list.
- `cheapestOffer` returns null for an empty list and for a viewable with no offers.
- On equal prices, `cheapestOffer` returns the first of the tied offers.

A parcel round trip of `PurchaseMetadata` is worth covering as well, since that class is renamed in the same change.